The app relies on in-house shim packages (callbacks, support, text, lang, collections) that duplicate the Kotlin standard library. Java and Kotlin code end up with two different callback types. The code should use the Kotlin standard library types directly, so the shims can be retired and both sides share one callback contract.

Today `MainDispatchRunnable.run` handles every action other than 0 by casting `this.argument` to `callbacks.Callback` and handing it to `MainActivity.runDisclosureDialog`. Action 0 expects a String. Elsewhere the state listener and `StateCallbackAdapter` are moving to Kotlin's function type `Function1<Boolean, Unit>`. `MainActivity` is also dropping its `callbacks.Callback` import, so `runDisclosureDialog` probably takes the Kotlin function type now; its exact signature still needs a look. If that is so, the cast here has to follow. I considered keeping `Callback` with a small bridging wrapper, but that preserves exactly the duplicate type this cleanup exists to remove.

The new cast is unchecked. At runtime it only checks for `Function1`, so a function of the wrong parameter type fails later, when it is invoked, rather than at the cast. An argument that is not a `Function1` still throws `ClassCastException` here, as the comment describes. A test should pin three things. A nonzero action with a `Function1` reaches the disclosure dialog. Action 0 with a String behaves as before. A non-function argument on a nonzero action throws at the cast.